When the AppLovin interstitial bidding load request throws, the exception is only logged. The caller has already received onAdStartLoad but never gets a result, so it waits indefinitely. Such failures should reach the callback as a load error so callers can move on.

In AppLovinInterstitialBidding, the load path clears any previous ad and then calls loadNextAdForAdToken with the bid payload and loadListener inside a try block. The catch block prints the stack trace and logs through LogUtils.e, and that is all it does. By then the callback has already seen onAdStartLoad. So a synchronous exception leaves the load neither finished nor failed from the caller's point of view. The sibling bidding classes (AppLovin video, Facebook interstitial and rewarded) have the same gap, and I'm closing it in all of them in the same way.

The fix is to call callback.onError(adInfo, message, null) in the catch block. I keep the existing logging and reuse the same message text so the log line and the reported error match. I also update the comment above the try block. I'm not adding a retry or rethrowing, because the callback is already the channel for load failures. One thing still needs a look: whether loadListener can also report a failure for the same request, which would mean two errors. That seems unlikely if the call threw before the request was handed off. A test should make loadNextAdForAdToken throw and assert that onError fires exactly once with adInfo and the message.